Some local names mislead readers. The lifecycle observer calls its ItemTouchHelper "binder", and ImageViewHolder names its MainFragment "listener" and keeps redundant casts on view-binding fields. The names should say what each object is, so the code is easier to follow, with no change in behaviour.

Right now, in the branch of DrawableAnimationObserver's when that handles the remaining target type, the code casts target to ItemTouchHelper and stores it in a local called binder. On ON_START it attaches the helper to the RecyclerView passed as payload. On ON_STOP it passes null to drop that reference, and on ON_DESTROY it removes itself from the lifecycle. The name binder suggests a view binding or a service binder, not a touch helper, which is confusing next to the other branches. I'll rename it to touchHelper. I won't restructure the branch, because the cast and the event handling are already correct.

The same cleanup runs through ImageViewHolder. Its listener constructor property becomes fragment. The casts to MaterialCardView, ShapeableImageView and MaterialTextView on binding fields go away, since the generated binding probably already types them. Any callers that read holder.listener, probably ImageSourceClickListener among them, need to switch to fragment. No behaviour changes, so a compile plus the existing lifecycle behaviour covers it.